The solver code calls the math helper in short forms: add, subtract, multiply, divide and floor on the math object, and two() and three() for constants. BigRealMath exposes only the longer names such as subtractValues and floorValue, and the constants only as properties, so those calls fail to compile. Solvers should compile and behave exactly as the existing operations do.

BigRealMath has the arithmetic we need as addValues, subtractValues, multiplyValues, divideValues and floorValue. floorValue rounds to scale 0 with RoundingMode.FLOOR. The constants two and three sit as BigDecimal values in the companion block. The solvers call calculator.math().subtract(...) and similar short names, and they probably reach constants through two() and three(), which don't resolve against plain properties. I could rename the existing methods, but other callers of the *Values names would break, and I'd have to find and update all of them. Instead I'll add thin one-line delegates: add, subtract, multiply, divide and floor forward straight to the existing methods, and two() and three() return the existing vals.

Since the delegates add no logic, precision, rounding and any divide-by-zero handling stay exactly as they are now. I still need to check that no member named add, subtract, multiply, divide or floor with the same signature already exists in the class, or Kotlin will reject the duplicate. A test should pin down that each short form returns the same result as its *Values counterpart, including floor on a negative non-integer, and that two() and three() equal 2 and 3.